The debug messages from the location update start and stop paths still go through the plain debug logging call. Other SDK components (beacon scanning, file uploads, trip analysis, activity updates, battery and device info) are moving their debug output to the tagged logging path. Location updates should match, so their start, stop and error messages show up with the same component and method tagging as everything else.

Right now requestLocationUpdates logs the request's interval, fastest interval and power values, then returns early if googleApiClient is null. Both the request log and the null-client message go out through GallevoLogger.logDebug under the "LocationUpdateManager" tag and the "handleStart" method name. The stop path does the same under "handleStop": it logs the null-client message and returns, and otherwise it logs "Stopped location updates" after sending the RemoveUpdatesCall through GooglePlayApiHelper.setResultCallback. The arguments are already in tag, method, message form, so the only gap is which logger entry point they use. The rest of the SDK is switching these debug calls to logDebugTagged, so I'll do the same here instead of adding a wrapper or changing the message text.

I'm swapping the entry point on all four calls and keeping the tag, method names and message strings exactly as they are. The control flow, including the early returns when googleApiClient is null, stays untouched. I still need to check that logDebugTagged accepts plain three-argument calls with no format arguments, as it does in the other callers. A test should mock or capture the logger and drive start, stop and the null-client branches. It should assert that the tagged variant is called with "LocationUpdateManager", the correct "handleStart" or "handleStop" method name and the unchanged messages, and that the plain variant is no longer called from this class.